When the love-opinion screen opens without its options loaded (for example, after a failed network sync), it shows a "network connection failed" toast and closes. Setup still continues after that, though, and may fail. The screen should stop setting itself up once it has decided to close.

In LaLoveOpinionActivity, both the type 0 branch and the type 1 branch have a guard. When that guard fires, it calls BizUtil.getInstance().syncServerConfig(activity), shows the toast "对不起，网络连接失败", and calls finish(). But finish() only schedules the activity to close; it does not stop the current method. So execution falls through to read options from PrefsDataProvider (getLoveOpinions or getLoveOpinionScreenOptions). Whatever setup follows then runs on data that the guard just judged unusable, which is probably empty or null. That is the likely source of a crash or a half-built screen flashing before it closes.

The fix is to return straight after finish() in both branches. Moving the options read into an else block would also work, but an early return keeps the existing structure and clearly ends the method. The sync call and the toast still happen first. A test should open each type with missing options and check that the activity finishes without touching options and without throwing.